Each time the start-charging helper is recreated for a new activity, or reset, the old instance stays subscribed to the event bus. It keeps reacting to connector-selected events and keeps a finished activity alive. Also, a failed start charge (null result) is reported to analytics as "SUCCESS" when it should say it failed.

The singleton getter builds a new StartChargingSessionUtil whenever s_instance is null or belongs to a different activity, and registers the new one on the EventBus. The previous instance is never unregistered. resetChargingSessionUtil only nulls the reference and leaves the old subscriber on the bus. Stale instances therefore pile up. Each one probably still handles ConnectorSelectedEvent against a dead activity, and the bus's reference probably keeps that activity from being collected. The fix is to unregister the existing s_instance before replacing it in the getter, and before nulling it in the reset. Both paths need the null guard, because the first call and a double reset have no instance. I could move the cleanup into the activity's lifecycle instead. But the singleton is the one place that knows which instance is registered, so it should handle this.

Separately, the null-result branch calls trackStartCharge with "Start Charge Failed" but passes "SUCCESS" to trackStartChargeEvent. That should be "FAILED". A test should check that after switching activities or resetting, the old instance no longer gets connector events. It should also check that a null result logs "FAILED".